AdCallback's code is hard to read and maintain. It implements callback interfaces, checks permissions and chains tasks through short names like u4.h_2, u4.i_2, c0.a_2.a and androidx.activity.result.b_2, which say nothing about their purpose. The remote-config path reads a cache called "defaults", and its comment calls that container "defaults", but the flow it drives is the fetch-then-activate step. I want this class to use the standard AndroidX and Play Services callback and task types, matching its sibling callbacks. Behaviour must not change: the camera permission recheck and the config activation must work exactly as they do now.

Today AdCallback is one shared callback that several screens build with a kind and a target. Two of its methods matter here. The activity-result method b() casts the target to CameraSurfaceViewActivity and ignores the result value. It rechecks CAMERA through c0.a_2.a, and on 0 it calls startCamera(); otherwise it shows a short toast. The other method, f(), serves the kind 0 RemoteConfig target. It reads two caches, waits on both, and hands a ConfigFetchContinuation to the executor. The types involved (u4.h_2, u4.i_2, u4.l_2.f, androidx.activity.result.a_2/b_2) have unclear names, so anyone reading the class has to guess what contract each method fulfils.

These are the activity-result callback, the success continuation, the task type, the "wait for all" helper, and the self-permission check. So I'll implement ActivityResultCallback and SuccessContinuation. b() becomes onActivityResult and f() becomes then. The result casts to ActivityResult, the permission check goes through ContextCompat.checkSelfPermission, and the pair of cache reads is joined with Tasks.whenAllComplete(...).continueWithTask(executor, ...). PanelCallback, ConfigFetchContinuation and OverlayAdResultHandler are moving to the same types. ConfigFetchContinuation becomes a Continuation whose then(Task) uses isSuccessful() and getResult(). So the argument types line up across the chain.

I'm keeping the raw, Object-typed signatures here rather than parameterising the interfaces the way OverlayAdResultHandler does. AdCallback implements several unrelated interfaces with one class, and its dispatch relies on casting the target per kind. Adding generics would force choices that don't fit every kind. Raw types keep the override shapes identical to what callers already pass.

The config path also has a naming error. The first task ConfigFetchContinuation treats as primary is the one whose container gets passed to activatedCache.c. That happens when the fallback failed, returned null, or holds a different c value. That container is the fetched config, not defaults. I'm renaming the local to fetched, reading from fetchedCache, and fixing the doc comment to say fetched configs are primary. The RemoteConfig field itself probably has to be renamed to fetchedCache to match, and any other readers of the old name still need a look. Edge cases stay as they are. The result object is never read. A permission value of 0 still means granted. If the primary task fails or yields null, the continuation resolves to FALSE. Equal c values also skip activation.

Tests should pin the behaviour, not the names. With CAMERA granted, onActivityResult must call startCamera(); when denied, it must show the "Camera permission not granted" toast. For then(), stub both caches and check three outcomes. Differing containers lead to activatedCache.c being called with the fetched one. Equal c values resolve to FALSE without activation. A failed fetched task resolves to FALSE.